When a Timestamp subclass is passed through JdbcRemoteObject, it is copied as a plain Timestamp, but the copy loses everything below milliseconds. For example, nanos of 123456789 become 123000000. Values copied this way should keep their full nanosecond precision, so remote JDBC callers see the same timestamp they sent.

Today the Timestamp branch returns the object unchanged when the class is exactly Timestamp. For any subclass it builds a new Timestamp from getTime(). The existing comment already admits that getTime() carries only milliseconds, so the sub-millisecond part of the nanos field is thrown away. A subclass instance therefore arrives with less precision than a plain Timestamp, which passes through untouched.

I'll keep the millisecond constructor and then call setNanos with the original getNanos(). The nanos field holds the whole fractional second, so it overwrites the millisecond fraction without conflict, and the seconds part already comes from getTime(). The Time branch next to it does not need this, since Time has no nanos. A test should copy a Timestamp subclass with nanos 123456789 and check that the copy is a plain Timestamp, equal to the original, with the same getNanos(). A second test should check that a plain Timestamp is still returned as the same instance. I'll update the comment to match.